The test harness only ever logs in as the single demo retailer, so the dashboard cannot be exercised as any other account. Distributor behaviour needs test coverage: the services shown on the home grid, creating a user under the distributor, and the distributor's profile.

Today `RechargeApp.dashboard()` hard-codes the login as "9000000001" with "secret". It waits for the number list and then returns the dashboard the login opens. Every dashboard test therefore runs as that one account. A new distributor test has to log in as "9000000002" and then follow the same start-up path. Copying the login, the next-started-activity handling and the preference wait into the test would duplicate fragile waiting logic.

So I'll add an overload, `dashboard(String demoUser)`, that holds the existing body with the number as a parameter. The no-argument form delegates with "9000000001", which keeps existing callers unchanged. The password stays "secret" for every demo user. The backend fake probably also needs a distributor seeded under "9000000002", and that still needs a look. The test should pin down three things. The distributor's services appear on the grid. A short number is rejected, and a valid one creates a user whose parentID is the distributor. The profile shows "Role: Distributor" and its empty view stays hidden.